Every Robolectric test that needs a signed-in user currently sets up its own session. Each one calls UserManager.login with a hand-built LoginBean or Gson JSON, and many also initialise AppContextHolder, PreferenceHelper, NetLib or the application's HTTP client themselves. The setup differs from test to test, which makes it fragile and easy to get wrong. I want one shared, declarative way to start a test as a signed-in user, so that each test states only what it checks.

In this splash-ad test the method itself does the full bootstrapping. It initialises AppContextHolder with the application, initialises PreferenceHelper, and logs in user "u1" with session "s1" from inline JSON. Only after that does it write the ad config into KvDelegate under SplashAdHelper.getConfigKey("u1"). The other tests repeat the same idea with small differences: some build a full LoginBean, some call initHttpClient, initRouter or initMonitor, and some point NetLib at a localhost URL. I plan to replace all of these with a JUnit rule, SignedInServer in a testsupport package, declared with @get:Rule. The rule does the context, preference and network setup and signs in before each test. A rule is better than a base class or a copied helper because JUnit handles setup and teardown, and the tests already inherit from nothing.

The important detail is that this test still hard-codes "u1" for the config key and the image file. So the rule has to sign in with that same chatUserId, or the test should read the id from the rule. I also need to check that the rule covers everything the removed calls did here, meaning AppContextHolder and PreferenceHelper, since KvDelegate probably depends on them. The test should still pin down that the ad is picked until it reaches maxDayShow, and is null after that.